When the multi-series side panel model is given a new set of series models and names, listeners still attached to the old per-series models keep firing. The parent then emits events built from the current arrays at a stale index. These events report the wrong series or throw on an out-of-range index. Only the current series should drive parent events.

Right now the method that installs the series clones the arrays into this.models and this.names, bumps namesVersion, and adds a SidePanelListener to each incoming model. That listener reads DefaultMultiSeriesSidePanelModel.this.models[index] and this.names[index] at event time. If the series are replaced later, the old child models still hold their listeners. A change on one of them then resolves index against the new arrays. The event gets the wrong model and name, or it fails with an index error when the new arrays are shorter.

I'll have each listener capture the arrays that were current when it was installed. It forwards only while the parent's models field is still that same array instance. Because the arrays are cloned, identity is a reliable generation check. I could compare namesVersion instead, but then I would depend on every place that bumps the version also replacing the arrays. The reference comparison is simpler. Removing the old listeners would also work, but it probably needs to track listener instances. A test should replace the series, change an old child, and assert that the parent fires nothing. It should also assert that a change to a current child still fires with the matching model and name.